OWLogger's warning, error and debug calls name their exception argument inconsistently. Some call sites use `throwable =`, others use `error =`. Every call should pass its cause the same way. Separately, conversation screens need a single entry point for showing their dialogs in a given theme.

Right now the logger is called with a named argument that varies by file. The image-decoding fallback in this file passes `throwable = exception`, the analytics and use-case code do the same, and the shared-preferences serializer uses `error = it`. I'm moving everything onto one parameter name, `exception`, so that the logger's signature can settle on that name. Because these are named arguments, every call site has to change together, or it stops compiling. That includes the runCatching onFailure blocks and the getOrElse blocks. The logger's declaration also still needs a look to confirm it takes `exception`. The behaviour of getBitmapFromUri stays the same: it still logs the message with the URI and returns null.

For the dialogs, I'm adding showConversationDialog as a thin wrapper over showAlertDialog. It takes the same ConversationDialogData and themeId, with themeId defaulting to 0. Conversation screens can then call one clearly named function without duplicating the dialog logic.